Tapping an item in the home feed list does nothing today. A comment on the request field says that a car recommendation request should start once an item of page 19 is tapped, but no click handling exists. Tapping a feed item should trigger that recommendation request so users get car suggestions from the home screen.

In onCreateView, HomeFragment builds the VehicleListAdapter, sets it on listView with the update time and attaches a HomeRefreshListener, but it registers no item-click listener. The requestTask field is typed as the generic BaseApiRequest, and a comment says it becomes a RecommendCarsRequest once an item of page 19 is tapped. Nothing in this fragment assigns it or reacts to taps. I want a FeedItemClickListener that takes the fragment, much as HomeRefreshListener does, and I will set it on listView. It can then build the request and store it in the fragment. Since the field only ever holds car recommendations, I will narrow its type to RecommendCarsRequest, drop the comment, and swap the BaseApiRequest import for RecommendCarsRequest.

The listener class is new and has to be written. The "page 19" condition is unclear to me, so I need to check how the listener should interpret it and how any header rows shift positions. A test should confirm that tapping an item sets requestTask to a RecommendCarsRequest and that pull-to-refresh still works.